The singleton holder field in PluginMgr, and in the other core manager classes, is called szsOpenCore. That name says nothing about what the field holds and is copied into unrelated classes, which makes the code confusing to read. Each class's singleton field should have a clear, consistent name.

In PluginMgr, the static field szsOpenCore holds the lazily created singleton. getInstance checks it, locks on PluginMgr.class, checks again and assigns a new PluginMgr. destroy sets it back to null so the next call builds a fresh object. The name is unclear and looks like a copy-paste leftover: UXControlEx, UXPay, AdvertMgr, DataCollection, DataCache, UXActionMgr, UXOpenSdk and AccountMgr all use the same identifier. I'll rename it to instance in every one of these classes in the same change so they stay consistent.

The field is private static, so the rename only touches getInstance and, where a class has one, destroy in each class, and callers see no difference. I keep the behaviour exactly the same. Unlike all of the others, PluginMgr's field is not volatile. That deserves its own look, separate from this rename. A test should confirm that getInstance still returns the same object on repeated calls and a new one after destroy.